Several identifiers in the lyrics screens and providers are misspelled or misleading, which makes the code harder to read and search. The shared flag on the application class is spelled `firstRefrest`, the dictionary-launch method is `lauchDictAct`, and a menu item variable is `itemTramslate`. Other names describe the wrong thing: a song-data helper says "YoutubeIntent", a JSON fetcher carries a stray "NEW" and returns a variable called `jArray`, and the Wikia provider uses `albumAndTitle` and `linkAZ`. I want correctly spelled, accurate names throughout, with behaviour unchanged.

In this activity the public static `MyApplication.firstRefrest` is set to true in `onBackPressed` and again just before starting `LyricsSongListActivity` with `backToListSong`. The list activity reads it when a lookup comes back empty, clears it and calls `refreshMusicStatus()` once. The misspelling is in the field declaration itself, so every reader and writer carries it, including the setup methods in `LocalMusicTest` and `LyricsSongListActivityTest`. `lauchDictAct(String)` is public and is called from the word-selection path and from the branch where `onlineTranslationFlag` is false. `itemTramslate` is only a local in the action-mode menu setup.

I am renaming in place rather than adding a correctly spelled alias next to the old one. Two static booleans for one flag could drift apart, and a deprecated method wrapper adds nothing inside one app. Because these are plain Java renames, the compiler finds any Java code reference I miss. Since `launchDictAct` is public, I still need to search for other callers and for any string-based references such as reflection or layout `onClick` attributes, which the compiler would not flag.

The other files get the same kind of cleanup. `getTrackFromYoutubeIntent` becomes `getTrackFromSongData`, because it builds a track from `SongData` in both streaming and local mode. `getJSONfromURLNEW` loses its suffix, and its return variable becomes `jsonObject`, since it holds an object. The Wikia provider's locals become `artistAndTitle` and `linkWikia`. Nothing observable should change, so no new test is needed. The existing Robolectric tests have to compile against the renamed field and keep passing, which confirms the `firstRefresh` behaviour is the same: one refresh on the first empty result.